The time-based heart-rate graph does not fit the shared graph base class the other graph views now use. It overrides hooks under its own names (configureGraphs, getKind, applyConfiguration) and calls series and label setters the base no longer uses the same way. Worse, its configuration step only writes each bound, step and range back from its own getter, so the graph never gets real heart-rate limits of its own. I want this view to follow the same lifecycle as the other graph views, with explicit time and heart-rate defaults and its localized title and unit.

Right now, configureGraphs builds a SummaryStatistic and a DirectMeasure from getFrame when getSource is non-null, marks them with isSelectedSeries, and passes them to setPrimarySeries and setSecondarySeries. The DirectMeasure also gets tick highlighting from the source. With no source, both series are cleared. applyConfiguration calls the base first. Then it does setLowerBound(getLowerBound()), setStep(getStepSize()) and the same for precision and range. Each of these only writes a value back to itself. So the comment that says these values "override" the base is wrong: nothing specific to heart rate is ever set, and only the label and suffix take effect.

The sibling views (SpeedGraphView3, HeartRateGraphView, CycleCadenceGraph2) are all moving to one vocabulary: buildSeries, getMetricType, reset, getViewport, getMapStyles, isHighlighted, setLeftAxis/setRightAxis, and setTitle/setSubtitle. So I'll rename this class's overrides to match rather than keep per-class names. Otherwise the @Override annotations will probably stop compiling once the base settles. In reset I'll call super.reset() and then set explicit values. The X axis gets getDefaultTimeMin and getDefaultTimeMax, and setMinRangeX also gets getDefaultTimeMax. The Y axis gets getDefaultHeartRateMin for the top, getDefaultHeartRateMax for the bottom, and getDefaultHeartRateMinRange. That is the same pairing the distance-based HeartRateGraphView uses.

The null branch stays: with no map styles, both axes are cleared so no stale graph is drawn. The setTicksHighlighted call goes away, as it does in SpeedGraphView3 and CycleCadenceGraph2. I still need to check whether the base or the series now handles tick highlighting. Otherwise highlighted ticks quietly disappear. getGraphType stays HeartRateByTime.

Tests should check three things. After reset, the four bounds and both minimum ranges equal the defaults above, and the title and subtitle are the localized heart-rate strings. buildSeries with null map styles clears both axes. With map styles present, both axes are set and carry the current isHighlighted state.